Letting go of the range seek bar's thumb on the frame rate screen does not reliably set the frame rate: its final-value listener has no direct hold on the screen it belongs to. Releasing the thumb should apply the chosen rate, just as the list and the indicator bar do.

Right now the range bar's final-value listener converts the incoming Number with `frameRateCalculator.toLongValue` and finds its activity through `resolveActivity(this)`. Neither helper is declared in the class, and the class has no constructor or field tying it to a `VideoFrameRateActivity`. Neighbouring listeners, such as the back-button listener and `FrameRateClickListener`, are getting an explicit activity field set by a constructor. I follow that pattern here: keep a `this$0` reference, read the rate with `Number.longValue()`, and hand both to the activity's static `applyFrameRate`. That is simpler than routing the Number through an extra converter and an indirect lookup.

`longValue()` truncates, so a fractional thumb value like 29.9 becomes 29, not 30. The activity declares `MIN_FRAME_RATE` and `MAX_FRAME_RATE`. I still need to check whether `applyFrameRate` clamps to them, and that it accepts an activity and a long. The activity must build this listener with `new VideoFrameRateActivity$8(this)` and attach it to `rangeSeekbar`. A test should pass an Integer and a fractional Double to `finalValue` and check that the activity's frame rate, and the list and indicator that show it, end up at the truncated value.